The public range method `setBounds2` on `CellRange` has an unclear name that says nothing about what it does: it sets all four edges at once. It should be renamed to `setEdges` across the project, with behaviour and argument order unchanged. Every caller, including `CopyEngine`'s copy paths, must keep working.

`CopyEngine` uses `setBounds2` on `sourceRange` and `targetRange` in two places. One is the empty-block path, which passes a single column from `top` to `bottom`. The other is the run-length loop, which spans `i` to `i + runLengths[j] - 1` in column `x`. Both then call `copyRange`. The method in `CellRange` only assigns left, top, right and bottom, so renaming it changes no arithmetic. I keep every argument and its order exactly as they are and only switch the call sites to the new name. I don't add a deprecated alias, because keeping two names would leave the unclear one in use.

The rename has to reach every caller and every override together. That includes `FormulaRenderer`, `ReferenceParser`, `Worksheet`, `RowManager` (and its comment) and `ChangeTrackingSheet`. The override in `BasicOverlay` matters most. If it kept the old name, calls through a `CellRange` reference would skip its detach and reattach logic without any error. A test should check that `CopyEngine` copies produce the same cells as before. It should also check that setting edges on a `BasicOverlay` still runs the overlay's own version.